Two problems on the help ("求助") screens of a channel. First, on a question's detail page, the asker's avatar sits under the title bar's back button, so tapping it does nothing and the asker's profile card never opens. Second, in the stack of in-progress help questions, the cards are see-through, so the names, times and titles of the cards underneath show through the top card and run together. We want the avatar to sit clear of the title bar and open the asker's profile when tapped. We want each stacked card to have a fully opaque background that hides the cards beneath it.

Only test code changes here, so I'm pinning down both behaviours in the help question list tests. The existing detail test opens question 7 through `openQuestion()`, checks that the answer text "总是卡在boss" is shown, and checks that `answerLists` was called with `help_id` 7. I'm extending it to tap `ivUserAvatar` on `HelpQuestionDetailActivity` and assert that the next started intent, waited for through `AppTestSupport.nextStarted(2000)`, targets `UserInfoCardActivity`. There's a catch: the `row()` helper apparently lays the answer rows out 1080 px wide, and they end up covering the head area. So before tapping I call `requestLayout()` on `rvAnswer`. Without that the tap would probably land on the answers rather than the avatar, and the test would fail for the wrong reason. Whatever layout fix moves the avatar below the back button's hit area still needs a look in the layout XML. This test only checks the outcome, that the tap reaches the avatar.

For the stack, I need at least two cards for any overlap to happen. So I take question 7's JSON out of `QUESTIONS`, duplicate it as id 8, and serve that from `commentLists`. Then I open channel 101 "星海远征", switch to the 求助 tab, and wait up to 20000 ms until the inner `recyclerview` has exactly two children.

The assertion reads the `layout_root` background of the second child. It must be a `GradientDrawable` with a colour alpha of 0xFF. I picked a fully opaque fill as the contract because that is precisely what keeps the lower cards' text hidden. Checking pixels is brittle under Robolectric-style rendering, so I'm not doing that. The production fix probably means swapping a translucent colour or drawable for an opaque shape. I need to import the graphics classes and `UserInfoCardActivity` for these tests.